The Bizum movements list fragment has drifted out of step with the rest of the app and no longer fits the shared classes it depends on. It builds its layout manager and reads scroll and refresh state through calls that do not match the RecyclerView and SwipeRefreshLayout APIs. Its presenter callbacks no longer match the names the view contract expects. It also reads session, date-filter, feature-flag and pending-count values under names the shared preferences and settings classes no longer use. I want the screen to build and behave as before, so paging, pull-to-refresh, filters and the badge keep working.

Right now the fragment talks to its collaborators through names they do not offer. It creates the layout manager with `new LinearLayoutManager()` and no context. It checks the swipe layout's `mRefreshing` field directly. The paging check in `onScrolled` calls `layoutManager.this_()`, and what that name refers to is unclear. None of these line up with the RecyclerView and SwipeRefreshLayout APIs. The fix is to pass `getContext()`, ask `isRefreshing()`, and use `findLastVisibleItemPosition()`. The paging rule itself stays as it is: load more when the last visible position equals `movimientos.size() - 2`, nothing is loading, and `hayMasDatos` is true.

The presenter callbacks are the second mismatch. The fragment implements `onMovimientosCargados`, `onErrorCarga`, `onSesionCaducada`, `mostrarCargando`, `ocultarCargando` and `setHayMasDatos`, all marked `@Override`. The view interface the presenter calls probably now declares them as `showOperations`, `showError`, `showSessionExpired`, `showLoading`, `hideLoading` and `showHasMore`. I'll rename them and keep every body the same, because the presenter drives the screen only through that contract. The refresh listener calls `mostrarCargando()` directly, so that call becomes `showLoading()`. Several comments mention the old names too: the one on the refresh spinner, the `recargar` note, the `pagina++` note, the `hayMasDatos = true` note, and the note in `mostrarCargando` that names `ocultarCargando`. I'll update those so they still point at real methods. I'll also check the presenter side to make sure the interface really carries these names.

Third, the shared state has moved. The active account id comes from `AppPreferences.getInstance().moduleDatosC2C` and no longer from `session`. The stored filter dates are now `movementsStartDate` and `movementsEndDate`, not `filterDateFrom` and `filterDateTo`. Both the read in `cargarMovimientos` and the write in the filter path need to change. The badge reads `pendingMovementsCount`. The animation gate reads `AppSettings.keywordDefaults` with a key from `app.hce.Constants2`, replacing `featureFlags` and `common.Constants`. The import changes to match. MainActivity and ImporteSolicitudActivity are moving to `moduleDatosC2C` the same way, so keeping the sources aligned matters.

I could have added thin adapter methods under the old names, but that would keep two vocabularies alive in the same module. The code around this fragment is already settling on the new names, so renaming in place is the straightforward choice.

A few edge cases need care, and none of them should change. Results that arrive after the fragment is detached are still dropped by the `activity != null && isAdded()` guard. `showError` still resets paging and the fragment's dates but leaves the dates in AppPreferences alone, so the next `cargarMovimientos` loads the stored filter again. The spinner is still dismissed only when it is actually refreshing. A null or zero account id still loads nothing. The animation still runs only on the first page, and only on Lollipop or later. `animateBizumHistory` is still switched off afterwards. The `keywordDefaults` lookup returns a Boolean that gets unboxed, so a missing key would throw, just as the old map lookup could. I should confirm the key is populated.

A test should pin down the behaviour, not the names. Pulling to refresh should show the loading view, hide the swipe layout, and replace the rows rather than append to them. Scrolling to the second-to-last row should request page `pagina + 1` exactly once while a load is in flight. An error should reset `pagina` to `paginaInicial` and leave the stored filter dates intact. The badge should appear only when the fragment is hosted by MainActivity and the pending count is above zero. The animation should play on the first load and not on later ones.